The player screen leaks a background thread every time it is created. The progress handler starts its own thread when the fragment is created, and nothing ever stops it, so each new player fragment leaves one more idle thread running. Separately, the screen crashes when a player event arrives without player metadata, because that handler assumes the metadata is always there. The screen should free its background thread when the fragment is finally destroyed and handle events with no metadata without crashing. Both issues hurt stability over long listening sessions.

Today `ProgressHandler.with` builds a new `HandlerThread` and returns a handler on its looper. Its own doc comment says the fragment calls it once, in `onCreate`, and that nothing ever quits the thread. So each `PlayerFragment` instance owns a thread that outlives it, and any pending progress messages keep holding the fragment. The natural counterpart to `onCreate` is `onDestroy`. I am choosing that over `onDestroyView`, which already exists: the view can be torn down and rebuilt while the fragment lives on, and the handler has to survive that. In `onDestroy` I will first call `removeCallbacksAndMessages(null)` so no queued progress tick runs against a dying fragment. Then I call `progressHandler.looper.quit()` to end the thread. Since the queue is already empty, plain `quit` is enough and `quitSafely` adds nothing. Any later send on that handler should then simply fail instead of running. I will also fix the doc comment on `with` so it no longer says the thread is never quit.

The second problem is the event handler that reads `event.playerMetadata!!` in several places. When an event carries null metadata, the first `!!` in the live-not-timeshift check throws. I will guard both `isLiveNotTimeshift` checks with a null test. That means hiding the replay seek bar and clearing `isTimeshiftLiveEnable` only happen when metadata exists. `currentMediaId` will take the metadata's `diffusionId` through a safe call, so it becomes null when metadata is missing. `currentMediaType` will keep its previous value in that case, because a missing type should not wipe out the last known one. `syncPlayerClock(event.serverClockDelta)` still runs either way.

The calls to `syncPlayerMetadata` and `syncPlayerToolbarMenuFavourite` will pass the nullable metadata straight through. Both functions then need to accept a nullable argument and behave sensibly with null, so I still need to check their bodies and adjust them.

A test should check that a destroyed fragment's progress thread has ended. It should also check that no progress callback fires after `onDestroy`. For the event path, a test should send an event with null metadata and confirm there is no crash. It should also confirm that `currentMediaType` keeps its earlier value, `currentMediaId` becomes null, and the seek bar's visibility does not change.